The step-counter service's notification code is awkward to read and maintain. Local variables and parameters mix naming styles: snake_case such as today_offset and step_str, and an "m" prefix on mRemoteView and on a plain context parameter called mContext. It also reads the step goal from preferences and throws the result away. Please tidy this code so the names follow normal Java camelCase conventions and the useless preference read is gone. The notification text, the foreground behaviour, the channel setup and the step count reported to the rest of the app must not change.

Today buildNotification takes a context and an int called today_offset. It first calls getSharedPreferences("pedometer", ...).getInt("goal", 10000) and discards the return value. It then builds a RemoteViews named mRemoteView. When currentSteps is above zero, it assembles a step_str saying the user has walked currentSteps plus the offset, with the Integer.MIN_VALUE case collapsing the sum to zero. Otherwise it sets "记步中...". The save path reads today_offset from database.getSteps, starts the foreground notification with it, and pushes today_offset + currentSteps to StepCounter. createNotificationChannel takes a Context named mContext, even though it is a parameter and not a field.

None of this is broken. The trouble is readability. The "m" prefix on a parameter and a local suggests a member field, which misleads anyone reading the code. The snake_case names clash with the rest of the Java in this class. The discarded goal read looks like it should feed something, but it feeds nothing, so a reader wastes time hunting for its purpose. I'm making this a pure rename and dead-code removal, not a rework of the notification logic. That keeps review trivial and the risk near zero.

There are a few alternatives I'm rejecting. I could keep the goal read and actually use it in the message, but that would change user-visible text, and nobody has asked for that. I could also simplify the odd Integer.MIN_VALUE expression, for example by computing the displayed count in a separate variable. Rewriting that arithmetic risks changing behaviour, though, so I'll only rename todayOffset inside it and inline the string straight into setTextViewText. The step_str temporaries hold nothing worth naming. The doc comment above buildNotification already explains the MIN_VALUE convention, and it stays accurate.

The edge cases are about preserving behaviour exactly. When todayOffset is Integer.MIN_VALUE and currentSteps is positive, the text must still show 0 steps. When currentSteps is zero or negative, the "记步中..." branch must still apply. Dropping the getSharedPreferences call removes a lookup whose value was never used, so nothing downstream depends on its result. If anything relied on the preferences file being touched at that moment, I'd need to check, but that is probably not the case. Every rename stays local to this class: the buildNotification and startForegroundNotification parameters, locals in buildNotification and the save path, and the createNotificationChannel parameter. The public signatures of startForegroundNotification and createNotificationChannel keep the same types, and Java callers don't bind to parameter names, so no other file needs to change.

A test should pin down the notification message for three inputs: a positive currentSteps with a normal offset, where it shows the sum; a positive currentSteps with Integer.MIN_VALUE, where it shows 0; and currentSteps at zero, where it shows "记步中...". It should also confirm that the save path still passes todayOffset + currentSteps to StepCounter.setStepCount. Beyond that, checking that the build compiles and the foreground notification still appears on O and above is enough.